Screens that take camera photos each check the Android version on their own to decide whether the file must be shared through a FileProvider. Screens that show amounts print doubles like "3.0". I want one shared place for the Android 7 check, and amounts shown without trailing zeros, e.g. "3" and "3.5".

ToastUtils is already the grab-bag of small static helpers, such as trimString, and it is annotated @JvmStatic so the Java screens can call it without going through the object's INSTANCE. So I'm adding two more there rather than starting a new utility object. The camera decision is a plain SDK_INT comparison against Build.VERSION_CODES.N, inclusive, so Android 7.0 itself uses the FileProvider. For amounts I use DecimalFormat with the pattern "0.##". That keeps at most two decimals and drops trailing zeros, so 3.0 gives "3" and 3.5 gives "3.5".

One edge case is that DecimalFormat follows the default locale, so the decimal separator may be a comma. That is probably acceptable for display, but callers that parse the string back would need a look. It also rounds half-even past two places. A test should pin 3.0 → "3", 3.5 → "3.5" and 3.456 → "3.46" under a fixed locale. I still need to change the call sites to use these helpers.